The fonts supplier screen works, but its code is hard to read. Local names say nothing about their role: a preview image URI called `uri_bar`, a folder name called `getFolderName` as if it were a method, a zip file called `file3`, and an animation called `aniMove1`. There is also a redundant `toString()` on a value that is already a String. I want these names to describe what they hold so the download and apply flow reads clearly. The screen must behave exactly as before: the same files are checked, the same URLs are requested and the same animations run.

This fragment's adapter binds each font theme card. When the folder already holds `preview.jpg`, it builds a file URI to that image and shows it on `OurStoreImage`. On click it reads the trimmed folder name from `doubleDataList`. If `CommonUtilities.isFileFound` finds the preview under `AssFonts` plus that folder, it applies the font and stores the folder name through `appPrefs.setFontsID`. If not, it opens the dialog and calls `dialogShare`. `dialogShare` builds the download URL from `getDownloadURL()`, `FontStore` and the folder name with spaces turned into `%20`, and hands `DownloadPipFrame` a local file name of the folder name plus ".zip". Inside the task, a `File` over `checkFileUrl` decides whether a download is needed at all. A helper builds the temp path and returns `file.getPath().toString()`. `flyinDialog` loads `right_in_qualitydialog` and clears its own listener when the animation ends.

Nothing here is functionally wrong. The problem is the names. `getFolderName` is a final local String and a method parameter, but it reads like a getter call, which is misleading in a class that also calls methods such as `appPrefs.getDownloadURL()`. `uri_bar` suggests a progress bar rather than a preview image. `file3` implies there are siblings that don't exist, and `aniMove1` says nothing about direction. Calling `toString()` on the result of `getPath()` is a no-op because `getPath()` already returns a String.

So the job is a set of local renames: `previewUri`, `folderName`, `zipFile` and `slideIn`, plus dropping the redundant call. Renaming the `dialogShare` parameter is fine because Java parameter names are not part of the call signature. Callers pass a positional argument, so any other class that calls `dialogShare` needs no change. Sibling classes such as `SFontsSuppilerFragment`, `NextFragment` and `FontAdapter` get the same kind of tidying at the same time, so the naming stays consistent across the font screens.

I need to keep this from turning into a behavior change. The click handler still calls `Integer.parseInt(v.getTag().toString())` without using the result. The nearby comment says the click does nothing when that parse fails. Removing the call would change what a click does when the tag is missing or not numeric, so it falls outside a pure rename and I leave it as it is here. The `folderName` captured by the anonymous `Runnable` in `dialogShare` must stay `final`, and it does. Inside the animation listener, `slideIn` is referenced from the anonymous class, so it also has to stay `final`. I also have to rename every use consistently, the two inside the URL expression included. A missed one would not compile, or could pick up a field of the old name if one existed. It is probably worth a quick search to confirm no field of the class shares any of the new names.

Edge cases carry over unchanged. A name with spaces like "My Font" still maps to ".../My%20Font/My%20Font.zip" and is saved as "My Font.zip". When the zip already exists in the temp folder, the download is still skipped. When there is no connection, `onPostExecute` still handles a missing temp file by closing the dialog.

A test should confirm nothing observable changed. For a folder name with spaces, the download URL and local file name are exactly as described above. The temp path helper returns the same string as before. The apply branch still stores the same font ID. A build that compiles cleanly with no new warnings mostly settles the rename itself.